The bridge call that returns the smart-grid layout tiles goes through a separate one-off coroutine helper, not the shared resolve path that the other database calls use. It should load the groups from the group store and settle the promise the same way the other bridge calls do, so that the tiles reach the JS side consistently.

Today getSmartGridLayoutTiles launches on the shared scope and hands the promise to ResolveListCoroutine, constructed with the binding. Every neighbour, getGalraRio for example, uses resolve(promise) with a lambda against appDataManager. The list helper is a separate code path. Its serialization and error handling may differ from resolve's, and it still needs a look. I want the tiles call to read appDataManager.groupStore.loadGroups() through resolve, so that it shares the same job, result and failure handling. I am not adding another bespoke coroutine class.

Along with this, the file's imports move from the Json object to the decodeFromString and encodeToString extensions. I need to check that every Json use in this file still compiles. Whatever loadGroups returns must be encodable by resolve, and that also needs a look. A test should confirm that the promise resolves with the group list and rejects when loadGroups throws.